The hand-maintained kotlinx serializers for our DTOs, including Content, are inconsistent and hard to read. Nullable child serializers come from a helper named only `p`. Some serializers open structures with `beginStructure` and others with an opaque `c(...)`. Each one hands the raw composite encoder or decoder straight to its field logic. We want every serializer to use the plainly named nullable helper and to go through one shared composite encoder and decoder path. The wire format must stay exactly the same, so existing payloads still round-trip.

Today `Content.$serializer` builds its child serializers with `BuiltinSerializersKt.p(...)` for a nullable Int, two nullable Booleans and two nullable Strings. `deserialize` uses the `CompositeDecoder` returned by `decoder.beginStructure(descriptor)` directly. `serialize` passes the `CompositeEncoder` from `encoder.beginStructure` into `Content.writeSelf`. What `p` means is unclear from its name. The same pattern repeats, slightly differently, in DigitalCardStatementDTO, DebitCardStatementDTO, OtpResultDTO and PensionsAgreementTextModel. Some of those call `decoder.c(desc)` instead of `beginStructure`. I want one readable, uniform shape across all of them.

The plan is to switch each `p` call to `getNullable`, keeping the argument order unchanged. The comment on `writeSelf` warns that indices 0 to 4 must match the `addElement` order, and reordering would swap keys on the wire. I also wrap the structure returned by `beginStructure` in `kotlinx.serialization.encoding.c` for decoding and `kotlinx.serialization.encoding.d` for encoding. I could instead keep the raw `CompositeEncoder` and only rename the helper, but that leaves every serializer talking to the format directly. Routing through one wrapper gives a single place for shared encode and decode behaviour.

Because `writeSelf` takes the composite as a parameter, its signature has to change to the `d` type in every DTO at the same time, or the `serialize` call sites will not compile. Other callers of `writeSelf`, if any exist, still need a look. The wrappers must expose every method these serializers already call. Content calls `endStructure`, DigitalCardStatementDTO calls `b`, and the decoders call `decodeSequentially`, plus whatever element reads the `deserialize` bodies use. I need to confirm both spellings are available on `d`. A test should round-trip a Content with all five fields null and with all of them set. It should check that the encoded keys and values are unchanged and that defaults are still skipped when they were skipped before.